Several screens (complaint registration, forgotten password, KYC upload, DTH activation, member registration) each carry their own copy of the same "show the service's answer" handling. On success it shows a dialog whose OK goes back, and on failure it shows an error toast. The copies can drift apart. I want one shared behaviour so every screen reacts the same way and can be fixed in one place.

Right now ComplaintRegister's AsyncTaskCommon callback checks whether ResponseString.getStcode() equals "0". If it does, it builds an AlertDialog titled with app_name, showing getStmsg(), not cancelable, with OK calling onBackPressed(). Otherwise it calls toastValidationMessage with getStmsg and the error drawable. ForgetPwd, KYCUpload, DTHActivation_connection and Registration hold the same block almost word for word. ForgetPwd calls BasePage.toastValidationMessage because it extends AppCompatActivity and not BaseActivity. So a plain BaseActivity helper would not cover every screen.

I'll add a static showAnswer(Activity) to AsyncTaskCommon next to the ResponseString read. It uses BasePage.toastValidationMessage and the library's R, so it works for any Activity. Registration uses AsynctaskScreenRows, but it can still call the helper from its callback. Each screen's callback becomes a one-liner, and the unused AlertDialog and ResponseString imports go. Registration keeps ResponseString for getMobno. A test should check that STCODE "0" shows the non-cancelable dialog whose OK goes back, and that any other code shows the error toast with the message.